Several network observers for the class detail, order list and main course screens still write through casts such as `(fragment.list!![position] as ClassCourseBean.DataBean.RecordsBean)` and pass `context as Context?` to `BaseObserver`. These casts look redundant, so they probably bring "no cast needed" warnings and make short assignments span several lines. I want these observers to read plainly and build without those warnings. What each one sets stays as it is: `showTag`, `hasData`, `listLesperiod`, order state, gift flags, activity times and buyer counts.

In this observer, `onSuccess` fills one row of `fragment.list` from a `ClassCourseItemBean` response. If the row has no `listLesperiod` it creates one, then clears it, adds `listData` and sets `showTag` to "1". The other branches set `showTag` to "0". After that it always sets `hasData = true` and dismisses the dialog on `MyClassDetailActivity`. Every one of those writes first casts the list element to `ClassCourseBean.DataBean.RecordsBean`. The constructor also casts `context`, which is already `Context?`, to `Context?`. That second cast does nothing. The element casts only add something if the list is declared more loosely than its rows. I still need to check that `fragment.list`, the order `activity.list` and `publicList` carry their element types, and tighten those declarations where they don't. Otherwise the plain property access will not compile.

With the types in place, I drop the casts and the now-unused `ClassCourseBean` import. Each write collapses to one line, such as `fragment.list!![position].showTag = "0"`. I could hoist `fragment.list!![position]` into a local, and this method invites it. I keep the re-reads instead, so the code reads the list exactly as it does now and the edit remains a pure cleanup. The sibling observers get the same treatment: `GetListObserver`, `GetGiftListObserver`, `CancelOrderObserver`, `GetSkuActivityConfigObserver`, `MainFragmentOrderPcourseObserver` and `ClassDetailMeetFragmentGetList1`. Each one loses its casts, and its entity import where that import becomes unused.

Behaviour should not move. A null list still fails at `!!`. `listLesperiod!!` still follows the null check that creates the list. `hasData` is still set on every success, even for a null body. Rows are held to their type by the compiler, as they already were, so the casts never risked a `ClassCastException`. The null-check-then-copy on the activity time fields stays as it is. So does the unconditional write of `paymentTimeStatus` and the buyers floor at 0.

A test should pin down the existing outcomes. A response with periods leaves exactly those periods in `listLesperiod`, with `showTag` "1". A missing `listLesperiod` gets created. The empty cases give `showTag` "0" and leave earlier periods in place. `hasData` ends up true in every case. A similar check on a cancel should see `orderState` "6" and `auditStatus` "9". On the reservation toggle, buyers should go up by one on reserve, down by one on cancel, and stay at 0 when already 0.